The request callbacks use unclear parameter names such as paramRouteDetailActivity, paramApiError, paramString and paramNetResponse. These hide what each argument is and make the callbacks harder to read and maintain. Give the parameters descriptive names, and change nothing in how the callbacks behave.

RouteDetailRequestCallback holds its RouteDetailActivity in the field activity. On failure it calls reload() and shows a toast. On success it hides the status view, casts result to a String and passes that to JsonResponseHandler.handleResponse with a new RouteDetailParseHandler. The parameter names say only the type, or not even that: paramApiError is an HttpException, and paramNetResponse is a ResponseInfo. I rename them to activity, error, message and response. A constructor parameter named activity shadows the field, but this.activity already makes the assignment unambiguous, so that is fine.

The same pattern appears in the other request callbacks and in the parse handlers, such as ReportRequestCallback, ResListPageCallback and RouteDetailParseHandler. I apply the same names there so the code reads consistently. Because this is a rename only, no behaviour should change. There is nothing new to test. Compiling, plus whatever tests the callbacks already have, should confirm that no reference still uses an old name.